The highlight list adapter, like several neighbouring classes, does its null checks and equality checks through helpers from a package called `fg` with one-letter method names (`i`, `d`). Kotlin's own `Function1` is already in use next to them. These calls say nothing about what they check, and they tie the code to a helper package whose purpose is unclear. I want these classes to use the standard Kotlin runtime intrinsics under their real names. Readers should see at a glance which checks are parameter null checks and which are equality tests. Behaviour must stay the same.

Today `HighlightListAdapter` imports `DefaultConstructorMarker` and `Intrinsics` from `fg`. `contentsSame` and `itemsSame` call `Intrinsics.i` on both items, and `contentsSame` returns `Intrinsics.d(oldItem, newItem)`. The constructor, `highlightId`, `bindHighlight` and `createItemViewHolder` each call `Intrinsics.i` on their arguments. The names and call shapes suggest `i` is a parameter null check with the parameter name as message, and `d` is a null-safe equality test. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. This is probably the intent, but I still need to confirm that `fg.Intrinsics` really behaves that way, including the exception it throws on null, before I treat the swap as behaviour-preserving.

I want to point the imports at `kotlin.jvm.internal` and rename each call, and leave the call sites alone. I could keep `fg` and add clearer wrapper names inside it, but that keeps an extra layer whose only job is to forward to the runtime. `kotlin.jvm.functions.Function1` is already imported here, so the Kotlin runtime is probably already on the classpath and no new dependency is needed. The identity rule in `itemsSame` stays as it is: it compares `getClientId()` only, so a highlight edited in place keeps its row. `bindHighlight` still leaves a holder unbound when its ui is not an `ItemEpubHighlightUI`. `DefaultConstructorMarker` only moves package.

This cannot be done in one file. `MessageLastAdapter`, `NotifMessageGroupReceiver` and `ImageSpanRefresher` use the same helpers, so they need the same renames. `ImageSpanRefresher` also uses `h`, which maps to `checkNotNullExpressionValue` for the `getBounds(...)` result. Two of those files also import `Unit` from `Pf`, which should become `kotlin.Unit` so their `Function1<..., Unit>` signatures use the standard type. Other files probably reference `fg` and `Pf` too, so I need a project-wide search. Once no references remain, I should check whether those packages can be dropped.

A test should show that the diff callback still treats equal highlights as same content and unequal ones as different. It should show that `itemsSame` depends only on `clientId`, and that `highlightId` returns that id. Passing null for `onItemClick` or for a diff argument from Java should still throw, with the parameter name in the message. Beyond that, the main check is that the whole project compiles with no remaining imports from `fg` or `Pf`.